The scrobbling service has three problems with its cache of unscrobbled tracks. It ignores the user's "scrobbleCacheSize" preference and always uses the built-in default. When the pending list is empty on shutdown, an old cache file stays on disk and its stale tracks come back on the next start, where they can be scrobbled twice. If writing or reading the cache fails partway, the file stream is never closed. The service should honour the configured size, keep no stale cache, and release file handles on every path.

In onCreate the service calls preferences.getInt("scrobbleCacheSize", scrobbleCacheSize) and throws the result away, so the field keeps its default no matter what the user set. The fix is to assign the returned value back to scrobbleCacheSize. In onDestroy the list is serialized only when it is non-null and non-empty. The comment says that otherwise any earlier file is left alone. That is the cause of the stale-data issue: after a successful flush empties the list, the next onCreate still loads the old sCache.fil. So when there is nothing to save, I delete the file in the cache directory. Calling delete on a file that doesn't exist just returns false, so the no-file case needs no special handling.

For the streams, both methods create the FileOutputStream or FileInputStream inline inside the Object stream constructor and close only on the success path. If the ObjectOutputStream header write, writeObject or readObject throws, the catch logs the error or returns null and the descriptor leaks. I'll hold the raw file stream in a local that starts as null and close it in a finally block, swallowing any close exception. This suits the code as it stands: it targets an old Java level with raw List types, so try-with-resources is probably not an option. Closing the file stream again after the Object stream has already closed it does no harm.

A test should check three things. A stored scrobbleCacheSize value ends up in the field. Destroying the service with an empty or null list removes an existing sCache.fil, so the next load returns null. A corrupt cache file makes the load return null without leaving the file open.